FlightStatus no longer compiles now that the flight-state helpers have moved to Java and been renamed. BoundsFactory is now a Java class, FlightStatusDescriptor is expected to follow, and the descriptor's delay value is now read as `status` rather than `state`. FlightStatus needs to build against these types again, with the same arrival and departure descriptors, timeline and progress as before.

Today FlightStatus builds `arrivalStatus` and `departureStatus` by calling the FlightStatusDescriptor constructor with named arguments: scheduled, actual, estimated and cancelled. It passes `status = arrivalStatus` into the progress call on BoundsFactory, and `getArrivalTimeline` reads `arrivalStatus.state`. BoundsFactory is now a Java class, and Kotlin does not allow named arguments when calling Java methods or constructors, so the `status =` argument no longer compiles. A note in BoundsFactory says FlightStatusDescriptor is pending as well. Once it is Java, the named constructor arguments fail the same way, so I pass everything positionally. The descriptor's delay value is now exposed as `status`, so the timeline call reads that. Renaming the parameters, or adding Kotlin wrappers, would only add indirection for a language rule.

The risk with positional arguments is silent swapping. `actual` and `estimated` are both nullable epoch seconds, so a wrong order still compiles. I still need to check the descriptor's declared order: scheduled, actual, estimated, cancelled. For createProgress, the Java signature runs from airborne, departure-actual and best-departure times through touchdown, arrival-actual and best-arrival times, with the descriptor last. The arrival arguments in my call are already in that order. I also need to confirm that `createTimeline` exists with a delay-state-and-progress signature. Tests should pin the following: a cancelled flight yields the cancelled progress, a set arrival-actual time yields arrived, and each descriptor carries the scheduled, actual and estimated seconds in the right slots.